The Robolectric tests that drive background app work (router settings, file jobs, cameras, media, accounts, transfers) have two problems. Their waits are counted in iterations, so on a slow machine they give up early and fail spuriously. And an exception thrown on an app background thread goes unreported, so the test only times out with no clue why. The waits should be bounded by real elapsed time, and such crashes should fail the test with their cause.

In this test class, waitFor loops 200 times. Each pass idles the main looper for 100 ms of virtual time, checks the condition, then sleeps 30 ms of real time. The real budget is therefore about 200 × 30 ms of sleep plus however long the idling and checks take, which is roughly six seconds on a fast box. On a loaded CI runner the background worker can simply need more wall-clock time. If a worker thread throws instead, the loop just exhausts and the assertion failure gives no hint of the real cause. I'll change the loop to run until 60 seconds of System.currentTimeMillis have passed. The body stays as it is, so a fast pass still returns on the first true condition.

For the crashes, I'll add an AppThreadCrashes rule as the class's first field. The same rule already exists under com.priviren.newwifi.host, and the other test classes get the same pairing. As I understand the rule, it catches uncaught exceptions on app threads and rethrows them at the end of the test, so a worker crash shows up instead of a bare timeout. Whether it also ends a pending wait early still needs a look. A good check is that a deliberately thrown background exception fails the test with that exception. I'll keep 60 seconds consistent across every helper that gets the same treatment.